The horizontal kind and sub-kind lists on the sale out-stock checkout screen attach their item spacing through a method called `a`, whose name says nothing. Readers cannot tell what it does, and it may not resolve against the RecyclerView API the project builds with. These calls should use the RecyclerView's real, readable method name, and the spacing should stay exactly as it is.

In `initKindList` and `initSubKindList`, each RecyclerView gets a horizontal `LinearLayoutManager`. Then `recyclerView.a(...)` is called with a `SpaceItemDecoration` built from `DensityUtils.dipToPx(this, 10.0f)` and three zero arguments. That argument is plainly an item decoration, so the call is probably meant to be RecyclerView's standard `addItemDecoration`. The other screens I am updating use the same pattern (flow-layout filters, the billing note dialog), and there I also rename `FlowLayoutManager.a(true)` to `setAutoMeasureEnabled(true)`. This activity has no flow layout manager, so only the decoration call changes here.

I keep the decoration and all of its arguments as they are, and I add it in the same order relative to the layout manager. So spacing and layout should not change. I am not touching the other unclear pieces, such as the raw view IDs from `findViewById` or the adapter's `register` method. Those are separate questions, and the rest of the file still needs a look for other `a(...)` calls on framework types. There is not much to test. The activity should compile, and both horizontal lists should still show a 10dp gap from the first argument, with the other three insets still zero.